The wizard dialog and wizard page classes use parameter and local names such as `string` and `bool` that say nothing about what the value is. This shows up in the constructors that take a dialog title, in page-navigation code that holds a page name, in the method that builds a title from enclosing dialogs, in the error-message helper, and in visibility setters. Anyone reading or extending the wizard has to trace each use to learn what these names mean. The names should describe their meaning: title, page name, message, visible, double-buffered. Behaviour, signatures and public method names must stay exactly as they are.

In WizardDialog, the two constructors take a `String string` and pass it straight to the super constructor with `true`, so that value is the dialog title. `goNext` and `goPrevious` put the result of `getNextPageName()` or `getPreviousPageName()` into a local called `string`, check it for null, and hand it to `cardLayout.show`. In `goNext` it is also compared with `rootPageName`, so it is plainly a page name. `getParentTitle` starts a local `string` from a resource bundle entry, then walks up the parents and overwrites it with the title of the first Dialog it finds. `showMessage(String string)` sends its argument to `JOptionPane.showMessageDialog` as the message. `setIconLabelVisible` and the overridden `setVisible` take a `boolean bool` that is a visibility flag. None of these names helps the reader. The need is purely about readability.

I will rename each one to match its role: `title` in the constructors and in `getParentTitle`, `pageName` in the two navigation methods, `message` in `showMessage`, and `visible` in the two visibility methods. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. That includes anything that overrides `showMessage` or calls these constructors. I considered bigger cleanups that the code suggests, such as adding braces despite the `ControlFlowStatementWithoutBraces` suppression, or untangling the odd `bool`/`continueFlag` logic in `getParentTitle`. I am leaving them alone. That loop's early return and break depend on `WizardPage.continueFlag` in ways I don't fully understand, and mixing a behaviour change into a rename would make review harder. For the same reason I keep the local `bool` in `getParentTitle`, because I am not confident I know what the flag means.

The one real risk with a rename is shadowing. In `setVisible`, `visible` must not collide with a field of the same name that the method relies on. The method body only uses the parameter, `window`, and calls such as `window.isVisible()`, so the renamed parameter is read as intended. In `setIconLabelVisible`, the body only calls `iconLabel.setVisible(...)`, so the same holds. In `getParentTitle`, the new local `title` must not silently stand in for a field the method meant to use. The method only assigns and returns the local, so this is fine.

WizardPage has the same pattern, so I am changing it in the same pass to keep the two classes consistent. Its `getParentTitle` and `showMessage` are near copies of the dialog's versions and get the same names. `setPageName` and `setPageNameIfNotNull` get a `pageName` parameter. Because the field is also `pageName`, the assignment there must use `this.pageName` explicitly. Both already do, so the field is still written. The JPanel-forwarding constructors get `isDoubleBuffered`, which is Swing's own meaning for that flag.

No behaviour changes, so no new tests are strictly needed. The existing wizard tests, if there are any, should still pass. A small check would still be worth having: `setPageName` and `setPageNameIfNotNull` must update the field, and the latter must leave it unchanged for null. That guards against a future edit dropping `this.` and turning the setter into a self-assignment. A compile of the dependent modules will confirm no caller relied on anything beyond the signatures.